When the lessons screen's view is destroyed and rebuilt while the fragment stays alive, each lesson appears more than once in the grid. After the view comes back, every lesson should show exactly once, so the list looks the same as on first launch.

LessonsFragment reads lessons.json from assets and appends each parsed lesson to the field mLessonsArray. That field belongs to the fragment instance, not to the view. When the fragment is detached and attached again, the view is recreated and the asset file is read a second time. The entries are then appended onto the list that is already there, and the adapter shows duplicates. Clearing mLessonsArray just before the file is read fixes this with the least effort. The adapter probably holds a reference to that same list, which is why I clear it instead of allocating a new one. Skipping the read when the list is already full would also work, but it ties the list's contents to the fragment's lifecycle in a less obvious way.

The test in LessonsFragmentTest builds MainActivity and finds the fragment by R.id.fragment_lessons. It detaches and reattaches the fragment with commitNow. Then it checks that the adapter behind rv_lessons still reports 2 items, the count the asset gives.